The fields of ItemContent have names that do not match what they hold. The navigator is stored in a field called `speaker`. The two integers and two state objects are called `itemCount`, `columns`, `labelState` and `valueState`, but the box is sized from the integers, and the states are probably border settings rather than a label and a value. The doc comment repeats the wrong names. Anyone reading or changing this renderer gets misled about what each value means. The fields should carry names that say what they are, and rendering must stay exactly the same.

ItemContent takes two ints, two `g1_2` states and a `v3.t_2`, plus a `kind`. It stores them in `itemCount`, `columns`, `labelState`, `valueState` and `speaker`. The constructor parameter is already named `navigator`, and the doc comment says the filler "carries the navigator". Even so, `a()` reads `this.speaker` into a local called `navigator`. Both switch branches copy the ints into locals `count` and `columnCount` and the states into `state` and `state2`. They then derive box dimensions from them by integer division. So the first two values act as the inputs to the box's size, not as an item count and a column count. The states are probably border width and border colour, going by how they get passed along, though I should confirm that against TitleBoxContent before I fix the names.

The fix is a rename only: `height`, `width`, `borderWidth`, `borderColor` and `navigator`. I also update the doc comment so it says the box is sized from height and width. I could rename the locals `count` and `columnCount` too, but I leave them alone. The division logic and its explanatory comment are written in terms of `count`, so touching them adds risk for no behaviour gain. Limiting the change to the field declarations, the constructor assignments and the reads in `a()` keeps it purely cosmetic.

One edge case needs care. The default branch declares a local `int width = count / 3`, and once the field is also called `width` that local shadows it. The field is read earlier as `this.width` into `columnCount`, before the local is declared. Java allows the shadowing and the value flow is unchanged, but every field read must keep the `this.` prefix. The fields are public, so some other code might read the old names. Since nothing else is being edited, probably nothing does, but I still need to search the project for `itemCount`, `labelState`, `valueState` and `speaker` on this class to be sure it compiles.

Behaviour should be identical. A test should render both kinds with the same inputs as before, including a count like 10 and a value under the divisor. It should assert that the box sizes and the navigator passed to the clickable filler are unchanged.